The main activity and several other screens and adapters cast every result of findViewById to the field's type, for example (ImageView) or (AdView). With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the project. The wanted outcome is cleaner view lookups with no redundant casts, with no change in behaviour and no change to which views each field binds to.

In onCreate the main activity binds thirteen views (whatscan, Cleaner, status_saver, qrscan, icon, title, linearLayout, more, share, rate, policy, cancel, generate). Each is assigned through an explicit cast of findViewById. loadBanner does the same for adView. Since the AppCompat and SDK versions in use declare findViewById as returning a type parameter that extends View, the compiler infers the target type from the assignment. The casts do nothing except produce lint warnings. Some files already mix cast and uncast lookups, such as field and generate next to back in the generator screen. So the project clearly compiles without the casts.

I'm removing the casts and leaving each field and resource ID exactly as it is. I'm not switching to view binding. That would be a much larger change, touching layouts and build config, for what is meant to be a cleanup. The same treatment goes to the other screens (QR scan, status scanner, policy, generator) and the folder-list adapter's dialog lookups. In the status adapter, the onBindViewHolder parameter is already typed as RALSATOR_StatusViewHolder, so the casts on mainViewHolder are redundant too.

One edge case matters. Where the declared field type doesn't match the actual view in the layout, the ClassCastException still happens, just at the assignment instead of at the cast. So the runtime behaviour is the same. Dialog.findViewById is also generic at this API level, which I should confirm against the minimum compile SDK. No new tests are needed. A clean build, a lint run showing the redundant-cast warnings gone, and a smoke launch of each screen confirm the views still bind.